The helper classes around the password keyboard each keep a back-reference to it under a vague name (`owner`, with a constructor argument `p`), so their intent is hard to read. They should name the keyboard plainly and consistently, with no change in behaviour: dismissing still clears the entered password.

Today `DialogDismissListener` stores the `PPKeyboard` it serves in a field called `owner`, set from a constructor parameter `p`. In `onDismiss` it clears `owner.digits` and zeroes the first six bytes of `owner.pwdBytes` by copying a fresh `byte[6]` over them. The generic name hides what the reference is. The same pattern repeats in `KeyboardCallback`, `DialogShowListener` and `KeyDismissListener`, so I am renaming the field and parameter to `keyboard` in all of them together rather than leaving one class inconsistent.

The dismiss logic stays as it is: clear the digit list, then zero the six-byte buffer. I am only renaming, not restructuring, so `Arrays.fill` or a shared helper are out of scope. The field is package-private and `final`. Any code elsewhere in the package that reads `.owner` on these objects probably still needs a look. A test should check that after dismiss `digits` is empty and `pwdBytes` is all zeros.